When XGLocalReceiver fails while handling a broadcast, the failure disappears without trace. This happens, for example, when an extra has the wrong type. Nothing shows up in the logs, so a lost event or notification can't be diagnosed. Failures should be logged together with the action being handled.

Right now onReceive logs the incoming action with Timber.i and then dispatches on intent.getAction() inside a try block. Each branch casts extras such as the ReceiveNewMsgEvent from getSerializableExtra. The catch for Exception is empty. A ClassCastException from a mismatched extra is swallowed with no record, and so is any other error in a branch. The comment above the dispatch even describes this as ending "silently." That is why broken broadcasts are so hard to track down.

I'll keep the catch-and-continue behaviour, because rethrowing from a BroadcastReceiver would probably crash the app over a single bad intent. I'll put a Timber.e call in the catch that passes the exception, so the stack trace is kept, and the action string as a format argument. The Timber.i at the top already uses string concatenation, but I'll use a format argument here. I'll also update the comment so it no longer says failures are silent. A test could send an intent with ACTION_NEW_MSG and an extra of the wrong Serializable type. It should check that no exception leaves onReceive and that an error-level Timber entry carrying that exception is recorded.